The playlist manager no longer compiles against the current playlist and audio service APIs. The playlist's folder property has been renamed, and the audio service now wants to be told when a playlist finishes expanding rather than having it unregistered. Expansion must still reach the audio service correctly.

During expansion, the manager copies rootPath, subPath, folderName and extension from the loaded playlist onto the expander, builds the expanded playlist, sets the status to EXPANDED, and then calls AudioService.unregisterPlaylist(playlist) before broadcasting. The comment says the intent is to hand the expanded playlist over to the audio service. Unregistering does not match that intent. The playlist and expander models now use a field called folder, not folderName. A sibling manager has the same kind of drift, with shuffle and repeat renamed to shuffleMode and repeatMode, so this looks like a coordinated rename across the models.

I'll copy playlist.folder into expander.folder and replace the unregister call with AudioService.onPlaylistExpanded(playlist). I still need to check that onPlaylistExpanded cleans up whatever unregisterPlaylist used to do, so no stale registration is left behind. A test should expand a playlist with a folder set and check two things: the folder comes through to the built playlist, and the audio service receives the expanded-playlist notification before the broadcast.